The photos screen decides which view to show using its own read-storage permission set and an extension-style permission call. Other screens already use the shared storage permission set and the plain helper. This screen should use the same set and call, so that every screen agrees on when storage access counts as granted.

Right now `MyPhotosPermissionCheck.check()` imports `readStoragePermissions` and calls `photos.hasPermissions(readStoragePermissions)`. It loads photos through `photos.loadPhotos(binding)` when the check passes and otherwise takes the other branch. The gallery folder loader, which already uses `storagePermissions`, and `OpenScrapBookActivity` are moving to the top-level `hasPermissions(context, storagePermissions)` form. This screen stands out with its own set and its receiver-style call. I'll switch it to `hasPermissions(photos, storagePermissions)` and update the comment that says the same set picks which view is shown. This assumes `MyPhotos` can be passed where the helper wants a context, probably because it is an activity, but I should confirm that.

The branch structure stays as it is. What may change is which permissions count. If `storagePermissions` differs from `readStoragePermissions` on some API levels, the point at which the photo list appears differs too. I'll check whether any request path on this screen still asks for the old set. If it does, the user could grant that set and still fail this check. A test should pin down both branches, with the photos loaded only when every entry in `storagePermissions` is granted.